The course-based class group list screen, like several sibling list screens, fails to compile. Its loading callbacks and its edit button no longer match the declarations they use. The screens need to build again and keep their current behaviour: indicators cleared after a load, and editing the loaded course.

In ClassGroupListByCourseActivity, both the error Consumer and the completion Action call `progressRoot.hideLoading()` and then assign `refreshLayout.isRefreshing = false` directly. `refreshLayout` is probably declared nullable in the base class, so that direct assignment does not compile. A safe call fixes it and skips the assignment if the layout is absent. The edit click handler calls `CreateOrEditCoursenActivity.startForResult` with named arguments `courseName =` and `notes =`. Those names probably don't match the declared parameters, or the method is Java, where Kotlin rejects named arguments. Passing them by position avoids relying on the names.

Positional arguments only work if the order is (context, courseId, name, notes), so I need to check that signature. The `courseId >= 0 && course != null` guard stays. The same nullable `refreshLayout` fix is needed in CourseDetailsActivity, ClassLessonActivity and the teacher and learning-station screens. Those two also need `return@G5` changed to `return@subscribe`. A test should confirm the project builds, that error and completion both stop the refresh indicator, and that edit passes name and notes in the right order.